In DexiDynaEvaluator, the distribution comparison uses throwaway names like Temp1 and Temp2. RemoveDynamic also keeps a boolean that it assigns but never reads, which can draw an unused-variable warning. The wanted outcome is descriptive local names and no dead variable, so the code reads more clearly. Behaviour must stay exactly the same.

Right now, when either value is a distribution, the equality check fetches each one with getAsDistribution, clones it if it is non-null, and passes both to Values.DistrEq with getConverge(). The locals are named Temp1 and Temp2, which says nothing about their role. I'll rename them distr1 and distr2 and keep the null guards and clone calls as they are. Values.DistrEq may depend on getting copies, so skipping the clone is not an option.

In RemoveDynamic, resRemove stores the result of fFreeInputs.remove but is never read. The assignment's short-circuit means remove runs only when aAttr is non-null. A plain if on aAttr != null, followed by the remove call, keeps that exact order and guard. I'm leaving the outer contains check untouched. The other report and solver classes are getting similar renames of temp-style locals, so this fits that pass. No new tests are needed. Existing evaluator tests for distribution equality and for removing free inputs should still pass unchanged.